The menu test that picks a photo with the photo button only checks that the editor activity opens. It never checks that the chosen photo is actually displayed. Strengthen the test so it checks what the editor shows, not just that it launched without crashing.

In MenuClassTest, the photo-button test picks a path and checks two things: the started intent targets TattoActivity, and it carries that path under "SELECTED_PHOTO". It then calls TattoActivityTest.open(editor) and only asserts the result is non-null. That would still pass if the editor ignored the extra and showed a blank view. TattoActivityTest already has a pixel(Activity, dx, dy) helper. It draws the editPhoto view into a bitmap, so I can reuse it instead of writing a second renderer. Reusing it means making it package-visible rather than private.

The assertion becomes a pixel comparison at offset 0,0 against Color.GRAY, which needs the Color import. This probably depends on the photo this test supplies being a gray bitmap. I still need to confirm that the test image really is gray at that corner. I also need to confirm that the view lays out with a non-zero size under the test runner, because pixel creates its bitmap from the view's width and height.